The module tests leave two behaviours unchecked. One is that a closed module message stays hidden until the module's 60-second reload brings it back. The other is that validating the "One word" animation really stores the chosen words. Regressions in either would go unnoticed, so both need explicit assertions.

The existing module test only checks that "Vote before noon." is displayed along with the animation entries and the favorite view. It never presses the message's close button, so nothing guards the dismiss behaviour or the reload that re-shows the message. I want to click imagina_message_button_close and idle 2000 ms. At that point the text must be gone. Idling another 59000 ms brings the total past the 60 s period, and the message should be back. I am splitting the wait this way so the first check is clearly before the reload and the second clearly after, which avoids flakiness at the boundary.

In the word animation test, validation is currently followed only by a check on the "already participate" dialog. That proves the UI flow but not that anything was saved. After settle() I will read state("words") and require both "\"word\":\"maps\"" and "\"word\":\"design\"". I will pass the state as the assertion message so a failure shows what was stored.